DownloadFileActivity and several related screens call support-library APIs through unclear one-letter names (a base class `q`, chains like `b_().a().a(...).b()`) that say nothing about what they do. They should use the library's documented class and method names, so the code is readable and maintainable.

DownloadFileActivity extends a class named `q` and shows its dialog with `b_().a().a(fragment, "dialog").b()`. From how it is used, `q` is the support FragmentActivity, and the chain gets the support fragment manager, begins a transaction, adds the fragment under the tag "dialog", and commits. I want to extend FragmentActivity and write `getSupportFragmentManager().beginTransaction().add(fragment, "dialog").commit()`. This keeps the behaviour the same. If DownloadDialogFragment is a DialogFragment, as seems probable, its `show` method would be shorter. But keeping the explicit transaction matches the other call sites and leaves the tag handling exactly as it is. The call runs in onCreate, so committing before the state is saved is not a concern here.

The same renaming applies elsewhere, and the letters cannot be mapped blindly. NewCommentActivity extends `s`, not `q`, yet it still needs to become FragmentActivity. On a transaction, `b` means `commit` at the end of a chain but `replace` when it takes a container id, fragment and tag. Likewise, `a` means `add` in some places and `remove` in ViewerManager. `f().a()` is really `getSupportActionBar()`. Other users of these names still need a look. A test should check that launching the activity with the file-entity extra puts a fragment tagged "dialog" on screen and that the activity finishes when the dialog is dismissed.